The banner tap handler in SliderAdapter2 stores the banner title in a local variable called `bnner_title`. The name is misspelled and does not follow the camelCase style used elsewhere. It should read clearly. The analytics event that is sent and the screen that opens must not change.

In `onClick` for `imageViewBackground`, the code reads the text of `txtTitle` into `bnner_title`. It falls back to an empty string if that value is null, then sends `"BannerTapped-"` plus the title through `AppUtils2.sendFirebaseEvent`. After that it calls `AppUtils2.screenToOpen`, which reads the title from the view again. The only thing wrong is the name, which is a typo with snake_case. I am renaming it to `bannerTitle` in all four places, and the logic stays the same. The same cleanup is going into the adapters next to this one.

I am deliberately not touching the null check, even though `toString()` probably never returns null. I am also leaving the second `getText().toString()` call in `screenToOpen` as it is, rather than reusing the variable. That keeps this a pure rename with no change in behaviour. A test only needs to confirm that tapping a banner still logs `BannerTapped-` followed by the visible title, and that it opens the same screen.